The search field's editor-action handler in SupplyFragment checks the IME action against the bare number 3, with a comment explaining that this means "search". Readers should see the intent directly in the code, not depend on a comment that can drift, while behaviour stays exactly the same.

Right now the handler on ex_content returns false unless the action id equals 3. When the action is search, it goes on to call closeRuJ() and whatever follows. The only link between 3 and "search" is a comment above the check. That works, but it is a magic number that someone has to look up or trust. The framework already names this value EditorInfo.IME_ACTION_SEARCH, and comparing against that constant makes the comment unnecessary.

So I import EditorInfo and compare against the constant. I keep the part of the comment that explains why other actions return false, because that design choice is still not obvious from the code. The constant's value is 3, so this is purely a readability change and nothing else needs to change. There is no behaviour to test beyond what already holds: a search action triggers the handler, and any other action is left to default handling.